Tapping a picture card in the square flow should open that artifact's own page. Today the card goes through the router call that opens a mission page. The card's click statistic "2i7w38" should also be recorded through the store's usual event logging. Without both fixes, users land on the wrong screen and the click is not counted correctly.

When the pending single tap fires in MomentCardView2, it clears pendingDoubleTap and, if an artifact is bound, calls StoreManager.getInstance().record("2i7w38"). It then calls openDetail("flow_card"). openDetail returns early when context, artifact or proxy is null. Otherwise it calls proxy.openArtifactDetail with the artifact, source and click position. In SquareRouter, openArtifactDetail is the call that opens a mission page, so reusing that name for the card is the mistake. WinnerListView makes the same move to openArtifactPage and passes the whole Artifact, so the card should use that call too.

For the statistic, I'll log through StoreManager.getStoreConfig().logEvent with the same key. That is probably the event path the rest of the store expects. I should still check that getStoreConfig() cannot return null here. The null guards and the reportFlowCardExposure call stay as they are. A test should tap a bound card and assert three things: the router's artifact-page call gets "flow_card" and the click position, no mission page opens, and "2i7w38" is logged once.